Several methods in the map adapter class use meaningless parameter and local variable names such as arg0, obj1, obj2 and mp. This makes the code hard to read and review, especially keyEquals, where it is not clear which argument is the stored item and which is the key being searched for. I want descriptive names throughout, with no change in behavior.

The adapter wraps a Map and forwards containsKey, containsValue and putAll straight to it, but their parameters are named arg0. The copy method builds a Hashtable into a local called mp. keyEquals takes obj1 and obj2, returns false when the first is null, and otherwise calls equals on the first with the second as the argument. The comment on the null check already says the first argument is special, yet nothing in the names signals that. Calling them item and key makes the asymmetry readable: the stored item is what gets tested for null and what receives the equals call.

This is a pure rename. Method signatures keep the same types, the overrides stay overrides, and Java parameter names don't affect callers, so nothing else in the project needs to change. I'm only renaming, not redesigning. The existing null semantics stay as they are: a null item never matches, and Hashtable rejects nulls in the copy. Those belong to a separate discussion. Because behavior is identical, existing tests should pass unchanged. The points worth pinning down are that keyEquals(null, null) still returns false, and that putAll still increments modCount.